The activity keeps the package URL that the app list should preselect after a rebuild under the vague name "currentEntity". That name hides what the value means. It should be renamed so that its role as a one-shot preselection URL is clear wherever it is read or reset.

Right now MainActivity keeps a String field called currentEntity with getCurrentEntity and setCurrentEntity. AppListView reads it while rebuilding the list to find the package URL to preselect, and its finally block resets it to "" so the preselection applies to one rebuild only. MainActivity also sets it to null before showing the app list page and passes it into appDetailView.setup. Nothing about "entity" says it holds a package URL, so readers have to rely on the nearby comments. The fix is a plain rename of the field and both accessors to selectedPackageUrl, with no change in behaviour. I prefer this to adding another field or a wrapper because the existing accessors are already the only contract.

Everything that uses it must be updated together: the AppListView read and reset, the MainActivity null assignment, and the setup call. Other callers of the old accessors probably exist and still need a search. The null-versus-"" reset difference is left exactly as it is. A test should confirm that a preselected URL is honoured for a single rebuild and is cleared afterwards.